In the friends list, each row's follow button does not show whether I already follow that person. Recycled rows can also keep the look of a previous item. Each row should show "Following" in the filled green style when I follow the person, and "Follow" in the outlined style when I don't.

In onBindViewHolder the adapter sets the name and then attaches a click listener to followTextView. The comment there says the listener is set again on every bind so that a recycled holder acts on its current item. Nothing sets the button's text, background or text colour during bind, though. A recycled holder probably keeps whatever state the click handler last gave it, and a fresh holder shows the layout default no matter the follow status. The fix is to set the full appearance on every bind from listOfFollowingUser.contains(item._id), handling both branches, the same way the listener is handled.

The following branch uses the following string, button_green_filled_background and white text. The other branch uses the follow string, blue_button_boundry and colorPrimary. I still need to check that the click handler updates listOfFollowingUser, or calls notifyItemChanged, so that a rebind doesn't undo a toggle. A test should scroll a long list and confirm that each row's label matches its membership in listOfFollowingUser.